When a cashier switches to cloud mode, looks up a member and adds a cloud product, the cart shows the line and the total, but the rest of the cashier screen does not seem to update with it. The member's default delivery address does not appear in the address row next to the new line. Opening the member's address list from that row has been unreliable; our own test has to click it a second time. The screen should refresh as soon as the cloud product is added, so the default address appears and one tap on its row opens the address list.

In the cloud-order test the flow is: open the cashier, choose cloud from the cash-type popup, enter the member's code, add "Denim Jeans" and check that the total reads ¥259.00. It then calls clickAgain on rll_add_address before it expects an activity-for-result to have started. My guess is that helper exists because one click was not enough, probably because the cashier's main area had not been redrawn for the new product. Nothing checks whether the default address is visible before the list is opened. The address text is only checked after the chosen address comes back from CloudOrderAddressActivity.

The cause is probably in CashPresenter. On the branch where a product is found and stock is not a problem, it calls mView.addProduct(cashOperation, cashierProductBean) and stops there. Other add paths probably go on to refresh the home section, and this cloud path never does. So the address row and any state tied to it stay stale until something else triggers a refresh. I plan to call mView.setProductToHome() right after addProduct on that branch. That is the smallest fix. It reuses the refresh the view already has, so I do not need to teach addProduct about the address row. I still need to check how the other add paths behave, so that this path does not refresh the home section twice.

The test should then state the wanted behaviour directly. Once the cloud line is present, it waits until tv_address contains "8 Park Road", the member's default. After that a single tap on rll_add_address must start the address activity. This replaces clickAgain, so a regression where the row needs two clicks will fail the test again instead of being hidden. The rest of the flow stays the same. The first row in rcv_address is picked, the result goes back to the cashier, and the address check after that result remains. That check is weaker now, because the default and the picked address are the same text, but it still proves the round trip does not clear the row.

While I am in the test, I am replacing the performClick calls, and the one place that idles the main looper by hand, with the tap helper on CashierBase. I want every click to be followed by the same looper handling. I still need to confirm tap really idles the main looper the way the removed code did, since the popup lookup that follows depends on it. If it does, the Looper import can go.

The pay part is unchanged apart from using tap. It picks the first pay way, presses pay, enters 259 in the cash dialog, confirms, and expects the refusal text "licence not verified". The retail count on the test server must stay at its starting value. The added assertion on the default address and the single tap are what the test now pins down.